The holder class for the hour and minute picked in the alarm edit dialog is called `Counters`. The name says nothing about what it stores, so anyone reading the edit flow has to look it up. It should carry a name that says it holds the picked time. Behaviour must not change.

Today `EditClickListener` reads `timePicker.hour` and `timePicker.minute` and stores them in the static fields `pickedHour` and `pickedMinute` of `alarm.Counters`. A few lines later it reads them back to set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on `alarmTime`, then zeroes the seconds and milliseconds. The class counts nothing. It is a public, unsynchronized pair of ints that start at zero, so the name misleads. I rename the class to `PickedTime` and keep the package, fields, reset logic and the public no-arg constructor as they are. That way each call site only needs a new qualifier, and the values, types and order of reads and writes stay exactly the same.

I could have passed hour and minute as locals instead of going through static state. That would change how the listener works, and other code may still read these fields, so I keep this to a pure rename. The Java file moves to match the new class name. The import here and the four references must switch, and I still need to search the project for any other use of `Counters` that would stop compiling. Tests only need to confirm that editing an alarm still saves the chosen hour and minute.